The shared base class for our Robolectric app tests has two gaps that block the new tool, account and search tests. First, the helper that builds the next started activity fails whenever the app first fires a runtime-permission request, or when the expected start is still queued on the main looper. Second, tests cannot check which bundled asset the media player was given, because every asset looks alike to the shadow player. Tests should be able to skip permission prompts and identify played assets.

Today `next(type)` takes a single intent from `shadowOf(app).getNextStartedActivity()`. It fails unless that intent's component class name equals the requested type. It does not idle the main looper first, so a `startActivity` that is still posted as a runnable gets missed. If the screen asks for runtime permissions, the first started intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. Such an intent probably has no component, so `intent.getComponent().getClassName()` can even throw rather than fail cleanly. I will idle the main looper and then drain any permission-request intents before comparing. I will also flip the comparison to `type.getName().equals(...)`. I would rather skip these prompts generically than grant permissions per test, because the tests care about navigation and not about the system dialog. The doc comment should say that prompts are skipped.

For media, `ShadowMediaPlayer` keys its `DataSource` on whatever the file-descriptor transform yields. When assets are played through an `AssetFileDescriptor`, every asset would collapse to the same descriptor-based key. My plan is to install, in the setup alongside the `MediaInfo` provider, a `DataSource.setFileDescriptorTransform` that maps to "asset@" plus the offset. Each asset's start offset within the package differs, so that is enough to tell them apart. I will add a matching `asset(path)` helper that opens the asset through `app.getAssets().openFd(path)` and builds the same key. Tests can then compare it against the player's data source.

Tests should pin down two things. A screen that requests permissions and then starts an activity should still resolve through `next`. Playing a specific sound, as the whistle and tease screens probably do, should match `asset(...)` for the right file.